When an edited video is converted to edit data, background music comes out wrong in two ways. If the timeline already holds audio resources before the music is added, each music clip gets the resource id of the wrong entry. Music that starts after the leading trim also loses its own trim-in, and its computed duration is off. Each music clip should keep its own resource id, its original start offset, and a correct length.

In toEditData, the loop over editorMusicInfo.bMusicList appends one AudioRes per music entry to timeline.resource.audioRes. The later loop then reads audioRes[j] to get bgmId for each clip. That only works if the list was empty at the start, but the code above only creates the list when it is missing. Any entries already there shift the indices, so each clip takes another resource's bgmId. I'll record the list size before the music loop and index with that offset plus j. That is better than clearing the list, which would drop existing resources.

In alignMusicToClips, the branch for music that starts after the leading trim moves inPoint earlier by leadingTrim and then resets trimIn to 0. That throws away the trim offset the user chose. I'll save m.trimIn next to musicInPoint and musicOutPoint and restore it in that branch. The totalTime formula also divides only trimOut by playRate and subtracts the unscaled trimIn. The trimmed span should be (trimOut − trimIn) / playRate. A test should have audio entries already in audioRes and check each clip's resId. It should also check that a late-starting clip with a nonzero trimIn keeps it, and that totalTime matches the scaled span when playRate ≠ 1.